On the coin detail screen, the share dialog's buttons are being moved onto a common share layout whose buttons carry different view IDs. The click listener still matches the old IDs, so taps would fall through and nothing would happen: no saved picture, no Facebook, Twitter or LinkedIn share, no link copy, no email. Each button should keep doing exactly what it did before, in the same slot in the dialog, so users can still share a coin.

CoinDetailActionListener.onItemClicked switches on view.getId() and runs one action per branch. The R.id.eshare branch saves the Bitmap passed as data through AppUtils.saveCropPicture and then dismisses the dialog. The other branches share activity.currentBean.shareUrl: facebook_share and twitter_share go through CommonPresenter.shareSystemText with a package, an activity and a web share URL, linkedin_share does the same for LinkedIn, link_share copies the URL, and share_email calls AppUtils.sendEmail with an empty string, abbreviate and shareUrl. If the dialog now inflates buttons with tv_share_* IDs, none of these cases matches anymore.

I change only the case labels and leave each branch's body alone. The mapping goes by slot: eshare becomes tv_share_fb, facebook_share becomes tv_share_tw, link_share becomes tv_share_tg, linkedin_share becomes tv_share_wx, share_email becomes tv_share_wb, and twitter_share becomes tv_share_ins. The new names don't describe what each branch does (tv_share_wx, for example, still runs the LinkedIn share), and it is unclear why. I could rename the IDs in the layout to match the actions instead. But the layout is probably shared with other screens, so I keep its IDs and bind by slot. Someone still needs to check that each slot's icon and label in the layout fit the action it now triggers.

The old IDs also need a look. If nothing else uses them, they can be removed. Any other listener that matched them would also need updating. Only the first branch dismisses the dialog and uses data as a Bitmap, so the tests should click each new ID and confirm which action runs. One should confirm that tv_share_fb saves the picture and closes the dialog. Another should confirm that the shareUrl passed to each share target is appended unchanged.